The highlights list adapter still has leftover non-null assertions (`!!`) and safe calls (`?.`) on values that the compiler already knows are non-null. Examples are the ad preferences, the Facebook interstitial ad and the native ad view. The build reports these as redundant, and they make the code look as if null is possible when it is not. That hides which values are really nullable. The wanted outcome is the same adapter behaviour for ads, taps and native ad rendering, with these needless assertions gone so the file compiles cleanly and reads honestly.

Today the adapter reaches `mAppPreferences`, `fbInterstitialAd` and `adView` through a mix of `!!` and `?.`, even where other lines in the same function already use them plainly. In the native ad binding, `adView.findViewById(R.id.native_ad_icon)` is called directly, and the very next lookups for the title, body, sponsored label and call-to-action use `adView!!`. The ad-choices container uses `adView?.findViewById(...)` and `adView?.context`, and the whole result is then cast straight to `RelativeLayout`. So `adView` is already treated as non-null. The extra operators do nothing except draw compiler warnings.

`mAppPreferences` is a constructor `val`. In several places `mAppPreferences!!.shouldShowAds()` sits right inside an `if (mAppPreferences!=null)` block. A stable `val` smart-casts after that check, so the assertion is redundant. In the reload branch of `showOrLoadAd` there is another `mAppPreferences!!.shouldShowAds()`. It sits near a comment about ads being switched off between the tap check and the load. I still need to confirm that the call is covered by a smart cast, or that the declared type is non-null. If neither holds, dropping `!!` there will not compile, and the compiler will tell me. For `fbInterstitialAd`, plain calls like `fbInterstitialAd.loadAd()` already sit beside `fbInterstitialAd!!.isAdLoaded()` and `fbInterstitialAd!!.show()`. That means its type is probably non-null, and the `!!` uses in `showOrLoadAd` and the `onAdLoaded` callback are pure noise.

I could go further and also drop the `if (mAppPreferences!=null)` guards, or change declared types. I am keeping this narrow on purpose. Whether `mAppPreferences` should be nullable at all is a separate decision, and it may depend on callers elsewhere. I only remove operators that the compiler already proves unnecessary, so runtime behaviour cannot change. The ad-loading logic keeps its current control flow, including its `isLoadingAd` handling and progress-dialog handling. Those deserve their own review rather than riding along with a cleanup.

The one edge case worth care is turning `adView?.` into `adView.`. If `adView` were ever null, the old code would still have thrown, at the `as RelativeLayout` cast, since `null` cannot be cast to a non-null type. So replacing the safe call changes only where a failure would surface, not whether one happens. No other file needs to change, because no signatures or types change.

For verification, the main check is that the module compiles with the redundant-assertion warnings for these lines gone. There should be no new errors, especially at the reload-branch `shouldShowAds()` call. Behaviour to pin down stays the same as before. With ads enabled, a tap shows a loaded interstitial or starts a load behind the progress dialog. With ads disabled, no load starts. Native ad rows still bind the ad-choices view, title, body, sponsored label and call-to-action.